The Realm proxy for the heart-rate model, and the proxies for the other models, refer to their field-accessor interface by short, meaningless names such as h0, p0, o1 and w. Reading or debugging the proxies means guessing which interface belongs to which model, and a casual edit could easily cast to the wrong one. Each proxy should name its accessor interface after the model it serves, so the link is plain from the name alone. Behaviour must not change: JSON import, copying, inserting and detached copies of heart-rate records should work exactly as they do now.

Today HeartRateRealmProxy extends HeartRate and implements RealmObjectProxy plus an interface called h0. Every place that reads or writes the two persisted fields goes through a cast to h0 and calls realmSet$count, realmGet$count, realmSet$time or realmGet$time. That covers the JSONObject import path, the JsonReader stream path, the copy into a managed object, both native insert paths, and the detached copy that builds a fresh unmanaged HeartRate. The logic is sound. The trouble is only that h0 tells a reader nothing, and the sibling proxies use p0, o1 and w in the same role.

These casts go through an interface and not through HeartRate or the proxy class directly because the code holds objects that may be either managed proxies or plain unmanaged HeartRate instances. One example is the unmanagedObject made with new HeartRate() in the detached copy. Both kinds have to answer the same realmGet$/realmSet$ calls. So the interface is the shared contract between the model and its proxy. I keep it and give it a name that says which model it belongs to: HeartRateRealmProxyInterface, matching the proxy class name. I could leave h0 alone and add a comment, but that fixes only the one spot where the comment sits. Every cast site would still read as an opaque letter and number. A descriptive type name fixes all of them at once and lets the compiler enforce it.

The rename has to be complete. The interface declaration itself still needs a look and must carry the new name. HeartRate probably also lists it in its implements clause, and that must follow, or the casts on unmanaged objects would fail at runtime. Inside this proxy, the implements clause and every cast site must switch together. I will not leave a mix of h0 and the new name, since any leftover reference to a type that no longer exists stops the build. The same treatment goes to the other proxies: LocalRoleRelationshipEntity, ShoppingCallBackBean, EBean, and whichever others use such names. Each model keeps its own distinct interface, so naming them per model avoids any clash.

The rename must not disturb anything else. The field names passed to json.has and json.isNull stay as they are, and so do the JsonToken.NULL checks. The exception text "Trying to set non-nullable field 'count' to null." stays word for word. The null handling on time also stays: it is skipped on insert and handled in its own branch on insertOrUpdate. I am touching types only, not control flow or column indices.

One edge to keep in mind is that method names keep their dollar-sign form, realmSet$count and the rest. Those names are part of how the proxy and model agree on accessors, so I leave them untouched. Also, createDetachedCopy relies on cache entries of type RealmObjectProxy.CacheData<RealmModel>. That does not depend on the accessor interface and should be unaffected.

Since the behaviour should be identical, a test should pin down the round trips. Import a heart-rate record from a JSONObject with count and time, and with time null. Confirm that a null count raises the existing IllegalArgumentException message. Do the same through the JsonReader path. Copy an unmanaged HeartRate into the realm. Use insert and insertOrUpdate, with insertOrUpdate clearing a previously set time. Take a detached copy and check that count and time survive each step. A clean compile of every proxy alongside its model is the first check that no old interface name remains.